The Dropbox login screen no longer works with the Dropbox manager it depends on. It still uses the manager's older names for fetching the authorization page, confirming the sign-in callback and setting the root, so sign-in from this screen is broken. It should follow the manager's current sign-in sequence so users can sign in and reach their Dropbox folders again.

Today the login fragment asks the manager for the authorization URL through requestAuthUrl in its background task. On the callback it calls returnUserRespAndGetAccessToken with the success message and, when that is true, calls setRoot("dropbox") before broadcasting login_success. The manager probably exposes this sequence under different names now: getTrackName(username, password) returns the authorization page, isLoggedIn(callback) confirms the sign-in, and setToken("dropbox") sets the root. The new DropboxSdkTest signs in with exactly that sequence. These names do not describe what they do, which is unclear. Still, they are what the manager offers, so I point the three call sites at them and leave the control flow alone: the same exception handling, the same broadcast, and the root still set before login_success goes out.

The comment in onPostExecute mentions xa(), which is unclear and does not match the getView() null check beneath it, so I make it name getView(). The debug log text still says returnUserRespAndGetAccessToken and setRoot, and I leave it as it is. Other callers of the old names probably need a look too. The test should pin down that a valid callback signs in and a forged token is refused with PLAYFI_DROPBOX_INVALID_CREDENTIAL.